When a print job sends ESC a with a raw parameter of 0, 1 or 2, the virtual printer ignores it and alignment stays unchanged. Only the ASCII digits '0', '1', '2' are honoured. Both forms should set left, centre or right alignment, so that jobs from drivers sending raw values render correctly.

In VirtualPrint, the ESC a handler reads one byte into code. It compares that byte only against 0x30, 0x31 and 0x32, giving alignment 0, 1 and 2. Any other byte, including the raw values 0, 1 and 2, falls through and leaves alignment unchanged. That is the bug: the command spec allows either the binary value or the ASCII digit, and the code honours only the digits. I'll extend each existing branch to also accept the matching raw value. I won't normalise the byte first (for example by subtracting 0x30). That would make mapping errors easy to introduce, and the explicit pairs keep the comment and the behaviour plain.

DrivePrint has the same parser under case 97, so it needs the same raw values as extra case labels; other parsers probably deserve a look too. The meaning of '0', '1' and '2' is unchanged. A test should feed ESC a with 0, 1, 2, 0x30, 0x31 and 0x32 and check the resulting alignment. It should also check that an unrelated byte such as 3 keeps the earlier alignment.